The offline check on activity start and the splash screen's network check no longer build: they still use old names for the network monitor's online status and for the app-wide analytics flag. Both should use the current names and behave exactly as they do today.

Right now `checkNetworkConnection` in `BaseActivity` calls `isOnline()` on `NetworkMonitor`, while `SplashViewModel` reads `isOnline` as a property. The two call sites don't even agree on what the accessor looks like. `BaseActivity` also reads and writes `AppConfig.analyticsEnabled`. I'm pointing every call site at `getIsOnline()` and `isAnalyticsEnabled`. I'm not adding aliases in `NetworkMonitor` or `AppConfig`, because two names for one piece of state would just invite the drift seen here. The logic must stay exactly the same. The flag is switched off before the offline dialog is shown, so later activity creations show no second dialog, and `restartToSplash` switches it back on before starting `SplashActivity`. In the view model, being offline still returns early.

Any other references to the old names in the project probably need the same rename, and I still need to check them. A test should pin down that when offline, the first `BaseActivity` shows the fault dialog and clears the flag, that a second creation shows nothing, and that `restartToSplash` sets the flag back to true. When online, no dialog should appear and the flag should be untouched.